In the metrics window's list view, refreshing the metric choices re-sorts the list and jumps back to the first page. The selection then points at different symbols than before. After a refresh the user should stay on the same page, with the same symbols selected.

The refresh path in ListViewPanel rebuilds the sort choices with theSortModel.refresh() and then calls theModel.sort(theSortField, theSortDirection). That sort starts paging again from the first page, so a user who was several pages in suddenly sees page one while the selection still holds row positions. To fix this I record theModel.getLocationInfo() before sorting. Afterwards I step forward with moveNextPage() until the location text matches again or hasNextPage() is false. The model only exposes next/previous/first page and a location string, so stepping forward is the simplest way back. If the text never matches, for example because the total count changed, the loop stops on the last page and cannot run forever.

The sort button handler calls theModel.sort directly. I want it to go through theList.sort so the list component can keep its own state in step with the model. I still need to check that theList.sort does that. A test should open a project with enough symbols to span several pages, move past the first page, trigger the refresh, and check that the same page and symbols are still shown.